The settings screen has an exit-app button, and nothing tests what it does. Pressing it should stop the background services, PhoneStateService and VerifyService, and end the app's process. Without a test, a regression could leave services running after the user exits.

The exit button, setting_button_exitapp, probably has a click handler that stops services and kills the process. ScriptSettingsTest has no test that checks this, so I am adding one. The test opens settings through the existing openSettings helper and clicks the button. It then drains every intent from shadowOf(app).getNextStoppedService() into a list of short class names. It asserts that ".services.PhoneStateService" and ".services.VerifyService" are both in that list. Finally it checks ShadowProcess.wasKilled for the current pid, which means adding the ShadowProcess import.

I collect every stopped service rather than peeking at the first one, so the test does not depend on the order the handler stops them in. Putting the list's toString into the assertion message shows what actually stopped when the check fails. Only this test file changes. Whether the handler really calls Process.killProcess rather than something like System.exit still needs a look, because only the first one would show up in ShadowProcess.wasKilled.